When the last untreated or treated appointment order is handled, its list keeps showing the old rows even though the tab count drops to zero. A refresh that returns an empty page should clear the list, so that what is shown matches the server.

Today the response handler in TreatedOrderActivity only touches mList when orderList is non-null and non-empty. The clear on isRefresh sits inside that guard. So when a refresh returns an empty page, after the last order is refused or completed, mList keeps its stale items and the adapter is never told anything changed. The comment even states this as intended, but it is wrong for refreshes. I'll move the clear out so it runs on every refresh whenever entity is non-null. Appending stays guarded by the null/empty check, and setList plus notifyDataSetChanged then always run. A load-more that gets an empty page still leaves the list as it is. If entity itself is null, nothing changes, as before.

UntreatedOrderActivity has the same block and needs the same fix. The test should empty both lists, with a refusal on the untreated tab and a confirm on the treated tab. It should then wait until each handled tab's count reads zero and each ListView has zero rows.